AdvanceLivePlayer keeps state it never uses. It holds the context, the video options and a remembered scale mode, but nothing reads them. The fields mislead readers and keep an application context alive for no reason. The player should hold only what it actually uses.

AdvanceLivePlayer stores `context` (as the application context), `options` (defaulting to a new VideoOptions) and `scaleMode`. The render-view setter and `setVideoScaleMode` write `scaleMode`, but as far as I can tell nothing reads any of the three. The texture view lays the surface out itself, so the player has nothing to do with a scale mode. I'm dropping the fields. `setVideoScaleMode` becomes a no-op with a comment saying why, and the setter stops recording the mode. I'm keeping the constructor signature `(Context, String, VideoOptions)` as it is, because callers probably build the player through a shared VodPlayer factory. Changing the signature would spread the edit to every call site.

Before deleting, I still need to check that no other method in the class touches these fields. I'll search the file and build. The one behavior to watch is that a null `options` no longer gets defaulted, which is harmless now that it is unused. A test should pin down two things: construction with a null context or null options does not throw, and calling `setVideoScaleMode` leaves playback and surface handling unchanged.